The app's remote-config and ads glue no longer builds against the current shared libraries. The remote value types, the localized-strings helper and the ads and session objects have changed their public shapes. The app module needs to follow those APIs so it compiles again. It also has to keep its behaviour: boolean flags keep their current defaults, the onboarding paywall texts are re-parsed whenever the remote string changes, and fetched ad limits still reach the ads layer. Without this the app cannot be built or released with the updated shared code.

Today AppRC declares several boolean flags with a named argument, such as RemoteBoolean("second_sub", default=false). The shared RemoteBoolean no longer has a parameter called default; the new remote-config test builds one as RemoteBoolean("test_flag", value = true). Every named use here has to move to value=, keeping the same literal so no default flips. The calls are rcIsSecondPaywall, rcShowOnboard, rcShowOnbTerms, rcPaywallButtonAnimate and rcOnboardButtonAnimate. rcOnboardAd already passes its default positionally, so it can stay as it is. I could switch all of them to positional arguments instead, but the parameter name is what makes a bare true or false readable next to the key, so I keep the named form.

In onCreate, onboardPaywallTexts is built by handing the remote string straight to the LocaledStrings constructor. The helper now parses JSON through LocaledStrings.fromJson, so the callback uses that. It still sits inside rcOnboardPaywallTexts.onValueChanged, so each change re-parses the texts, as the comment above it promises. The same library move shows up in AppAds. The Java-style getters and setters give way to properties: App.session.inst, Ads.isDisabledByPremium, Ads.interstitialShowsInDayLimit and Ads.repeatableInterval. Those call sites change alongside this one. Other users of RemoteBoolean or LocaledStrings elsewhere in the project probably need the same edits, and I should check them.

The new AppRCTest is the behaviour I want held. It serves a JSON texts value plus "3" and "30" for the ad keys, and registers a withRemote waiter. It then attaches an activity and expects AdmobAdapter to be the adapter and onboardPaywallTexts to be null before the fetch settles. After idling, it expects the waiter to have run exactly once and the title to read "Read it all" for "en". The ads limits should be 3 and 30. Together that checks that the fromJson path and the renamed Ads properties are wired through end to end.